When I type a new term in the search-all screen, the authors and tags from the previous term can stay listed if the new term matches none. When I clear the search box, the search history does not come back. The results should match the current term, and clearing should show the history again.

In SearchAllActivity, afterTextChanged removes any pending SEARCH message. It then posts a new one after 500 ms only when the text is non-empty. Clearing the field therefore cancels the pending search and schedules nothing, so whatever handles SEARCH never sees the empty string. The history never returns. I want to drop the emptiness check and always post the delayed message, with the text as message.obj. Empty text then goes through the same debounce. I think that is better than a separate immediate branch for empty text, because an emptiness check already exists downstream in the fragment, and it probably handles the switch to history. That needs a look to confirm.

The stale rows are a separate problem in SearchAllFragment. When the author or tag list is empty, the code hides the title and the "more" link and returns without touching the adapter, so the old rows stay. That early branch has to clear authorAdapter and tagAdapter. The J76 test should check three things. First, both lists are non-empty for "a". Second, after typing "TSLA" both adapters have a count of zero. Third, pressing ivCleanEdit makes llSearchHistory visible.